DescriptionDialogBinding2 inflates R.layout.description_dialog, the same layout DescriptionDialogBinding3 uses. The dialog it builds does not use the layout this binding is meant for. Each binding should inflate its own layout, and the doc comment should name the right layout, so the dialog looks and behaves as intended.

Right now DescriptionDialogBinding2's inflate path calls inflater.inflate(R.layout.description_dialog, parent, false). Its doc comment also says it binds description_dialog. DescriptionDialogBinding3 does the same thing. So both classes build the shared layout, and the numbered class names are not matched by distinct layout references. I point Binding2 at R.layout.description_dialog2 and make the doc comment say the same. Binding3 gets the matching treatment with description_dialog3. I keep the doc comment's warning that the class name does not match the layout name, because readers still need to search by the resource.

The bind step requires all four child views. That means description_dialog2 probably has to declare every id the bind lookups use, and I still need to check that layout for each one. Otherwise bind throws on the first missing child. The inflate-then-addView handling of attachToParent stays as it is. A test should inflate DescriptionDialogBinding2 with a null parent and attachToParent false. It should check that all four fields are non-null and that the root came from description_dialog2.